The shared logging helper that every IFE data service callback list calls before broadcasting a response or error has an unreadable single-letter name, `v`. Anyone reading those notify and dispatch paths cannot tell what the call does. It should have a name that says it logs a reference id and request id.

Before broadcasting, `notifyError` and `notifySuccess` in RoutesInfoCallbackList call `a_2.v` with the cookie, a message prefix such as "sendError() refId=", a separator ", requestId=", the request id, and the tag "IfeDataService". The argument shape strongly suggests the helper assembles and logs a line out of the ref id and request id. Still, the name `v` says nothing, and why the helper lives in that package is unclear. I will rename the method to `logRefIdAndRequestId` and leave its package and signature alone. Moving it or inlining a Log call at each site would touch far more code and risk changing the output.

The rename has to reach every caller in the same change or the build breaks. That includes the Crew order, Connecting gate, Seat accessibility, PayPerView, Crew session and Dnd state callback lists, and IfeDataServiceHandler. The helper declaration itself still needs a look so it carries the new name. Behaviour should not change. A check that the logged text for a given refId and requestId stays identical is enough.